The monitor-model analyzer, the precompiler and the migration tool are full of explicit casts that are no longer needed. The schema lookups, the wrapped model elements, the expression references and the parser node accessors already return the right types. The compiler flags each of these as an unnecessary cast, which buries real warnings and makes the code look as if type conversions are happening when none are. These casts should go so the build is quieter and the code is easier to read. Behaviour and output must stay exactly the same.

The analyzer casts values that already have the target type. In the static initialisation it casts each `getSimpleTypeIdMap().get(...)` result for `anySimpleType`, `QName` and `string` to `XSDSimpleTypeDefinition`. In the printing loops it casts each `Wrapper<T>.getWrappedModelElement()` result back to `T`, for inbound events, outbound events, metrics and triggers. It casts `expression.getReferences().get(0)` and `getEventPaths().get(0)` to `Expression.Reference`, and it casts `jjtGetChild`/`jjtGetParent` results to `SimpleNode`. Each of these is probably left over from before the accessors were generic or were narrowed to return the concrete type. Now the compiler marks them as redundant.

The fix is to drop each cast whose static source type already matches its target. For a wrapper typed `Wrapper<OutboundEventType>`, `getWrappedModelElement()` returns `OutboundEventType`, so the cast adds nothing. The same holds for `return (List<MapType>)l`, where `l` is probably already declared with that type. Removing a cast like this changes no bytecode that matters, because a cast to the same static type is a no-op at runtime. So behaviour cannot change. If any of my assumptions about a return type were wrong, the code would simply fail to compile at that spot, which makes the compiler a reliable check.

The `childrenAccept` helpers need more care. They currently cast `jjtGetChildren()` through a raw `List` and then to `List<SimpleNode>`. That two-step form is what you write when the source is a parameterised list of some other element type. If `jjtGetChildren()` now returns a raw list or a list of `SimpleNode`, the intermediate raw cast is redundant. I keep the single `(List<SimpleNode>)` cast, because against a raw list it is still needed to get typed iteration. The same pattern appears in the precompiler's case-8 branch and its own `childrenAccept`. There a comment still talks about a double cast; it probably needs rewording once only one cast remains.

I could suppress the warning with annotations or turn off the unnecessary-cast diagnostic for the project instead. But that would hide the same warning in new code, and it would leave misleading casts in place. Removing them is cheap and mechanical. So I do it consistently across the analyzer, the precompiler (the stopwatch wrapper loops, the schema lookups, the function-argument child lookup) and the migration tool, where `reporter.getMessages()` is cast to `List<String>`. That cast is probably now redundant too, but I still need to check its declared return type. Other files with the same pattern should get the same treatment.

In a few places removing the cast leaves redundant parentheses, for example around `oe.getWrappedModelElement()` in the outbound-event result loop. These are harmless, and I leave them alone to keep the edit minimal. I must not touch any cast that actually narrows a type. A cast of a `Node` to `SimpleNode` where the accessor still returns the interface, or any unchecked generic cast, has to stay.

Testing is mostly about the build. The project must compile with these casts gone, and the unnecessary-cast warnings at these sites should disappear. After that, the existing analyzer and precompiler tests should pass unchanged. In particular, the analysis report built in the printing method should be identical for the same model, including its "Analyzed Expressions" section. The migration tool should also print the same invalid-model messages as before. A quick regression run over a few sample monitor models, comparing output before and after, is enough to pin down that nothing changed.